The storage-directory helper is being consolidated, and callers across the app still reference `StoragePathHelper` to find where images are saved. The web activity's image-saving path should use the consolidated storage utility, so all screens resolve the storage directory the same way.

`saveBitmapToFile` in `ZenvetiaWebActivity` builds its target folder as a subdirectory named by `R.string.core_zenvetia` under `StoragePathHelper.getInstance(this).getStorageDirectory()`. If that folder does not exist, it creates it with `mkdir`. The app is moving every caller to `FileStorage`, which is used the same way: `getInstance(context)` followed by `getStorageDirectory()`. The camera flows, sign-card saving, question-solve saving and chat downloads all switch to it alongside this file. Probably `StoragePathHelper` is being retired, so any file still importing it would stop compiling or drift from the others.

I keep this change to swapping the import and the single call. The directory logic and `mkdir` stay exactly as they are. The return type of `getStorageDirectory` still needs a look. Other callers pass it to `File` as a `String` or call `toString()` on it, and the `File(parent, child)` constructor here must still resolve. A check worth pinning down is that a saved image lands under the same folder path as before.